Several shared helper methods have names that do not match what they do, which makes the screen code hard to read. Platform.pollAction, and Platform.getState elsewhere, seem to return the last key pressed. MathUtil.clamp takes two arguments and acts as a maximum. Viewport.fillRect is used to reset the clipping area to the whole screen. Platform.fillArray fills an array with a value. These and similar helpers, including sprite frame and clip accessors, should get names that say what they do, and every caller should be updated. Runtime behaviour must stay the same.

In this sale screen, updateLogic switches on Platform.pollAction() and treats 5, 11 and 18 as keys. The maximum scroll offset is computed with MathUtil.clamp(0, itemCnt - visCnt), which in practice means "no less than zero". Before the scroll-arrow sprites are drawn, Viewport.fillRect runs over the full screen bounds, probably to reset the clip. buildItemList resets itemList to -1 and selectedItem to 0 with Platform.fillArray. None of these names says what the call really does. A two-argument clamp looks like a bug to anyone reading it, and a fillRect that sets a clip invites someone to "fix" it into a real fill.

I'm renaming the helpers rather than wrapping them or adding comments at each call site. The same misleading calls are repeated in ScrollListState and TutorialTipState, and similar ones appear in PagedListState and FormationScreen, so fixing them at the source is the only way to clear them all up. PagedListState uses Platform.getState for the same key read, and that gets the same new name. The sprite and viewport accessors follow the get-prefix style, and MathUtil.angleScale becomes a fixed-point name. Each rename has to reach every caller, including files I haven't opened yet, so I'll let the compiler find the leftovers.

Because this is a pure rename, the tests should pin down that nothing changes in behaviour. When itemCnt is smaller than visCnt, maxScroll and the drag clamp must still come out as 0. The key cases 5, 11 and 18 must still close or act the same way. The clip must still cover the full screen when the scroll arrows are drawn, which probably decides whether the arrow sprites at offset 0 show up.